The permission flow in SharePictureDialog (saving the shared picture to the phone) calls RxPermissions through unclear single-letter names: `d(...)` for the request and `.a`, `.b`, `.c` on the result. This hides what each branch means and does not match the library's public API. The dialog should use the library's readable API while keeping the same grant, rationale and settings behaviour, like the other dialogs and activities.

Right now the dialog builds `RxPermissions` and calls `d(permission)`, then splits on `permission.b`, `permission.c` and `permission.a`. From the comments, `b` is granted (capture `shareContainer` and save, then dismiss). `c` is the case where the user refused without ticking "don't ask again", which shows the lack-of-permission toast. Everything else adds the name from `a` to `deniedPermissions` and opens the settings tips. The letters give no sign of what they mean, so I am switching to `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `name`. These are RxPermissions' real names, and UpgradeDialog, GroupDetailActivity and PersonalLiveBottomController are moving to them too.

I keep the branch order and bodies as they are. The `Consumer<Object>` with a cast to `Permission` stays as well. Tidying it to `Consumer<Permission>` like GroupDetailActivity would be a separate change. `requestEach` emits once per permission, which is what the per-result branching already expects. A test should check three cases: granted saves and dismisses, rationale shows only the toast, and permanently denied passes the permission name to `showPermissionTips`.